The threading and config helpers are being folded into one consolidated utility API. The login manager still calls the old names: several spellings for "post to the UI thread", a two-argument "run in a work thread" call, and a per-call way of opening the config store. Other modules have already moved to the unified names, so the login manager no longer builds against the shared helpers. It should call the same helpers as the rest of the app. Login, user fetch and user-binding callbacks must behave exactly as before: the work runs off the main thread and every callback arrives on the main thread.

Today the login manager sends every result back through ThreadHelper.runInUiThread. That covers bindUser success and failure, the "already logged in" shortcut in queueLoginCallback, dispatchLoginResponse, onRequestError, failPendingCallbacks, and the loops over pendingCallbacks in the error and success handlers. fetchUserInfo moves work off the caller's thread with ThreadHelper.runInWorkThread(..., false). Near the end of the file it writes a value through ConfigReader.newEditor(AppContextHolder.getContext()).

The helper layer now has one set of names. Elsewhere ThreadHelper is imported as a class nested in TaskExecutor, and posting to the main thread is runOnUiThread. Pool.getInstance().execute has become TaskExecutor.getInstance().execute. AppContextHolder.get() is now getContext(). The scattered ConfigReader factories (fromContext, of, getDefault, getShared, and this file's newEditor) all become getInstance. With the old names gone, this file has to follow.

The fix is a rename at each call site, not wrappers that keep the old names alive. Keeping aliases would leave the same mix of names the consolidation is meant to remove, and every other caller is already on the new names. fetchUserInfo becomes ThreadHelper.execute(() -> queueLoginCallback(callback)). I still need to confirm that ThreadHelper.execute exists as a static on the nested class and hands off to the shared executor. I also need to check what the old false argument meant, in case it chose a thread or priority that execute does not keep. The ThreadHelper import in this file probably has to point at the nested class as well.

Timing is the main edge case. If the old runInUiThread always posted to the main looper, but runOnUiThread runs the task at once when the caller is already on the main thread, callbacks could become synchronous. That matters in queueLoginCallback's shortcut and in failPendingCallbacks, which can be reached from the catch block. It could also change ordering relative to pendingCallbacks.clear() and loading.set(false). The lambdas capture each callback before the list is cleared, so clearing cannot drop one whichever way it runs. Still, I want to read runOnUiThread to know whether it posts or runs inline. The comments at dispatchLoginResponse and onRequestError insist that this work reach the main thread, and the new helper must keep that.

For the config write, I have to check that getInstance returns something that still takes putString and is then committed or applied the way newEditor's result was. If newEditor gave a fresh editor each time and getInstance hands out a shared one, pending writes from other callers could be flushed together. The other files use the same put-then-commit or put-then-apply pattern on the getInstance result, so this is probably fine, but the write site here still needs a look. The remaining files that use the old names need the same renames.

A test should pin down three things. fetchUserInfo must return without running queueLoginCallback on the calling thread. onSuccess and onFailure must be delivered on the main looper for both the cached-user path and the network path, and on the error path both with and without cached user info. Every pending callback must be notified exactly once before the list is cleared. A second check should confirm that the value saved through ConfigReader.getInstance can be read back from a fresh instance, so the write is actually persisted.